The home pager's two cached pages are held in fields called fragment1 and fragment2. From those names no one can tell which page is the repertoire list and which is the coming-soon list. The fields should be renamed after the page each holds, so reload and search code is easier to follow and harder to mix up.

RootFragment declares the protected fields fragment1 and fragment2. findPagerFragments fills them from the adapter's instantiateItem at positions 0 and 1. Callers then check the type, cast to RepertoireFragment or SoonFragment, and reload or search. The names say nothing about which page is which, so readers have to check the positions to know what they hold. The javadoc on findPagerFragments also refers to the fields by name.

I'll rename them to repertoirePage and soonPage everywhere they appear: the declarations, findPagerFragments and its javadoc, the reload block, performSearch, and this subclass's accessAndLoadDataPagerFragments. Behaviour stays the same. The positions are still 0 and 1 and the instanceof guards remain, so a page that is not the expected type is still skipped. Other subclasses of RootFragment probably use the old names too and need a look. The compiler will flag any that are missed. No new test is needed. Existing reload and search behaviour should just keep working.